On a finished meeting's detail screen, tapping "good" on the rating card opens the rating dialog. Once its feedback items load, the dialog loses its title and its submit button, so the user cannot send the rating. The dialog should keep its title and a submit button labelled "Submit" visible after the items appear, so rating a meeting from the detail screen works from start to finish.

The rating card maps its areas through extension properties. existingFeedbackContainer resolves to listContainer. buttonsAndTitleContainer resolves to footerLayout, and the card hides that container once a rating is given; the comment only says the buttons and title are in the footer. The footer is probably also where the dialog's title and submit button live, so hiding that container once the feedback items arrive takes them off screen. The fix I want is to point buttonsAndTitleContainer at headerInclude.root. The rating buttons still go away once a rating is given, but the footer stays untouched. I also need to check that nothing else relies on the footer being hidden.

The text helpers are wrong as well. feedbackDialogTitleText returns existingExtendedFeedbackTitle and feedbackDialogDescriptionText returns existingFeedbackDescription. That existing-feedback copy duplicates feedbackTimeText, not the dialog's actions. The names are unclear, so I'll confirm at the call sites which views read them. The test expects the submit button to read "Submit", which points to feedbackDialogTitleText mapping to utilSubmit and the description helper mapping to skip. The test should wait for itemsContainer to show, then assert that titleText is shown and the submit button is shown with text "Submit". It should then click submit and check that the server keeps rating 2 for user 1001 on meeting 504.